The launcher's version is hardcoded in two separate places. The displayed string "2.3.0" is one, and the integer 9 used by the periodic update check is the other. They can drift apart on a release. Both should come from a single build-defined source, so that bumping the version once updates both.

Right now getLauncherVersionAnnotatedString appends a literal "2.3.0". A comment there admits it is set separately from the integer used by the update check. Inside periodicTaskCheckLauncherNeedsUpdating, a local launcherVersion of 9 is compared against the fetched latestLauncherVersion. Nothing ties these two together, so someone can bump one and forget the other. If the integer is missed, users get stuck in a repeated DownloadLauncherUpdate state. If the string is missed, the UI shows the wrong version. I'll read both from the generated BuildConfig in org.veltelin.swglauncher: APP_VERSION for display and LAUNCHER_VERSION for the comparison. I'm keeping them as two fields, because the update check needs an integer and the UI needs a human-readable string.

The build script also has to define both fields. I still need to check that the current values carry over, so the comparison logic is unchanged. The fallback of 0 on a fetch failure still never triggers an update. A test should pin that the displayed text equals BuildConfig.APP_VERSION, and that an update fires only when the latest version is strictly greater than BuildConfig.LAUNCHER_VERSION.